The overlay's transition callback in the dynamic spot service is hard to follow. It implements an unclear interface, `l_2.g_2`, whose methods are named only `a` through `e`. It also refers to overlay fields by names the rest of the service no longer uses. It should read as an ordinary androidx transition listener, with named lifecycle callbacks and the service's current field names. Behaviour must stay the same.

Today the callback implements `l_2.g_2`, and its methods carry only letters. `a`, `b` and `c` are empty. `d` posts a `DeferredCallback` to `artLayout`, so that `showPopup` runs with the stored index after the callback returns instead of inside it. `e` clears `animating2`, a flag that `SwipeTouchListener` checks before it accepts touches. I will make the class implement `Transition.TransitionListener` and match each letter to its lifecycle method. `d` becomes `onTransitionEnd`, `e` becomes `onTransitionStart`, and `a`, `b` and `c` become the cancel, pause and resume no-ops. I have to get this mapping right, because swapping end and start would clear the touch guard at the wrong time or show the popup too early.

The same pass renames service fields, so the posting view becomes `popupFrame` and the flag becomes `animating4`. I still need to confirm that `SwipeTouchListener` reads `animating4` and that `popupFrame` is the view whose queue should run the deferred call. The `DeferredCallback` doc comment changes to match. A test should check two things: `showPopup` fires with the stored index only after the posted runnable runs, and the swipe flag is cleared when the transition starts.